DrawerTest and PaintTest each carry their own copy of a helper that lets time pass while the activity's screen is redrawn every 50 ms. The drawer only slides when it is drawn, so without the redraw, taps and back presses never finish opening or closing it. The two copies differ slightly: one takes an activity, one uses a field. This duplication means any test that drives a drawer must copy the helper again. The "time passes while the screen is shown" behaviour should be one shared step on the test host that every UI test can call.

Right now DrawerTest has a private frames(millis) method. It creates a 1024x768 ARGB_8888 bitmap, and every 50 ms it calls host.idle(50) and draws the activity's decor view into a Canvas on that bitmap. PaintTest has an almost identical frames(Activity, millis), except it builds the Canvas once. The drawing matters because the drawer's slide advances only when the view is drawn. Idling the looper alone leaves isDrawerOpen() stuck mid-animation, so both tests depend on the redraw. Two private copies is the wrong place for it, because it is really something the device does, and the host already owns time through idle.

I'm moving this onto the host as idleOnScreen(activity, millis). It takes the activity explicitly, since PaintTest switches from the main activity to PaintActivity partway through. Every call site passes the same durations it passes today: 1000 in DrawerTest, and 500, 1000 or 600 in PaintTest. I'm not folding the drawing into host.idle itself. Tests without a visible activity would then need to draw something, and a plain idle should stay cheap and predictable. The new method has to keep the 50 ms step and the per-step draw of the decor view so the slide timing doesn't change. It should probably keep the same screen size too, because DrawerTest taps at (650, 400) outside the drawer to close it.

Once the helper is gone, DrawerTest no longer needs the Bitmap and Canvas imports. PaintTest's imports still need a look. The existing assertions already pin the behaviour down: opening and closing via the hamburger, the back press leaving the submenu first, the outside tap, and the three thumbnails after a swipe. If they pass unchanged, the shared step behaves like the old copies.